The click handler for the "show more" cyclists button in the cycling results view holder is named `listener1`. That generic name says nothing about its purpose, and it sits next to a field called `listener`, which makes the code easy to misread. The handler should have a name that describes what it does, with no change in behaviour.

In the bind logic, `listener1` is a lambda. It calls `Utils.preventMultiClick`, toggles the local expanded flag, and then calls `listener.onShowMoreCiclistasClick` with the bound position and `getAdapterPosition()`. It is then passed to `showMoreBtn.setOnClickListener`. The only problem is the name. `listener1` next to `listener` looks like a numbered copy of the callback interface, but the two are different things. I'm renaming it to `showMoreListener` so it is tied to `showMoreBtn`.

I'm keeping the local variable rather than inlining the lambda into `setOnClickListener`. The lambda body carries explanatory comments and is several lines long, and naming it keeps the wiring line short. The variable is referenced in only two places: its declaration and the `setOnClickListener` call. Both must change together.

Behaviour is identical. No new test is needed beyond confirming the module compiles and that tapping the button still toggles expansion and notifies the listener. A related parser cleanup that renames its generic JSON variables follows the same pattern.